After a player avatar or a card view is reset, it can end up almost fully transparent. This shows up on the game table and on the seating order screen, so avatars and cards become hard or impossible to see. Reset views should always be drawn fully opaque. The tests should catch it if this breaks again.

In both PlayerView and PositionView, the reset code puts the translation, scale and visibility back to defaults and calls setAlpha(1). Both classes extend an ImageView type. On ImageView, passing an int to setAlpha resolves to the old overload that sets the image alpha on a 0–255 scale. It does not set the view's 0–1 float alpha. So the "reset to opaque" call really sets the drawable's alpha to 1 out of 255, which makes the image nearly invisible. The fix is to pass a float literal, setAlpha(1f), so the View-level alpha is restored as intended. I am not reaching for setImageAlpha(255). The aim was always to reset the view alpha that animations change, and using the float keeps that meaning. I should also grep for other setAlpha(int) calls on ImageView subclasses, since the same trap may exist elsewhere.

The tests should pin down the symptom directly. I will cast the views to ImageView and assert that getImageAlpha() equals 255. In the play test, I check this for the first player's avatar and for the first card on the l1 pile before any moves. In the order test, I check it for every PlayerConnection avatar before the drags start.